The theme file's top-level brand color and palette list use PascalCase names, LogoRed and Palettes, as if they were types or constants. Project Kotlin style wants non-const top-level properties in lowerCamelCase, and the lint rule for property naming flags them. Other UI code, such as the brand mark's default background, already expects the lowerCamelCase spelling. Please rename both so the theme matches the rest of the UI layer, the build and lint pass, and colors and palette behavior stay exactly as they are.

The theme file defines LogoRed as a Color and Palettes as a list of six ThemePalette entries, the first being the default red one. Palettes is read inside the file by paletteById, which falls back to Palettes[0] for a null or unknown id, and it supplies the default argument of both brandColors and HaberTheme. Neither value is a const val: Color is a value class built through a function call, and listOf builds a runtime list. So Kotlin style treats them as ordinary properties, and PascalCase makes them look like types. The brand mark component already writes its default background as logoRed, so the two spellings disagree.

I am only renaming, to logoRed and palettes, and changing nothing else. The values, the order of palettes, the id fallback and the defaults all stay the same. Making them const is not possible for these types. Wrapping them in an object with PascalCase members would churn every call site for no benefit. Inside this file I have to update paletteById's lookup and fallback, plus the default parameters of brandColors and HaberTheme. LocalBrand needs no edit, since it calls brandColors(false) and picks up the new default.

Outside this file, any screen that lists palettes for the user to pick from, and any place that uses the logo red directly, probably still uses the old names. Those need a project-wide search, or the build breaks. No behavior should change, so there is nothing new to test. Still, a check that paletteById(null) and paletteById on an unknown id both return the "kirmizi" palette would pin down the fallback that now goes through the renamed list.